The response class that GameService.listTasks uses has an opaque name, YListResponse, and a generic accessor, getItems(), even though it parses a list of medals. Readers cannot tell what the call returns. Give it names that say it carries medals, with no change to behaviour.

Right now listTasks builds an IntPairRequestD from userId and type. It sends it through this.client with a YListResponse, then passes response.getItems() to CacheManager.resolveGoodsRefs. Inside that response class, the field being filled is already called medals, so "Y" and "getItems" hide what the payload actually is. I am renaming the class to MedalListResponse and the accessor to getMedals, so the field, class and getter all agree. The parsing logic and the field stay as they are.

Because this is a rename, every reference has to move with it. That means the import and the call site in GameService, and probably other callers, which still need a project-wide search; anything missed will simply fail to compile. There is no runtime change to test beyond confirming that listTasks still returns the resolved list as before.